When a live class has several courseware files of the same type in the same channel, the download list and the download screen treat them as one file. They show the wrong state and may open or resume the wrong file. Each file needs its own download record.

The adapter's updateItemStatus builds a key from courseId, memberSystemId, moduleId, channelNumber and the swapped file type. It compares that key against each DownloadInfo's course, commodity, module, alyurlid and pdftype, concatenated the same way. Nothing in the key tells apart two files that share a type in one channel, so the first stored record wins for all of them. CoursewareDownloadActivity.findOrStartDownload uses the same key. This means the list and the activity agree with each other, but both are wrong. The file URL is the distinguishing field: data.getFileUrl() on the item side, and getAlyurl() on the record side. I append it in the same position in both places, so the adapter and the activity keep joining in one order and keep agreeing.

I'm keeping the plain string concatenation rather than adding separators. That preserves the existing join style. Records saved earlier probably already carry the URL in alyurl, but that needs a look. In the activity, a DbException during resume is currently only printed, so I also show a retry toast there.

A test should have two files of one type in one channel, each with its own record. It should check that each row and each download start resolve to the correct record.